User avatars need a consistent round look. Today a user's loaded picture has no helper to turn it into a circular avatar of a requested size. Pictures vary in shape and size, so a raw one stretches or shows square corners. The picture should fill the requested area without distortion, stay centred, and be cut to a circle.

BitmapUtils already holds the bitmap helpers. I want one that takes a source bitmap and a target Rect and returns a new ARGB_8888 bitmap with the avatar drawn into it. The caller passes a Context as well. I don't need it for drawing, but I'll keep it in the signature so call sites stay uniform. My approach is to draw an anti-aliased circle first, then draw the picture with a SRC_IN xfermode, so only the pixels inside the circle survive. I prefer this to a BitmapShader: it handles the scaling and centring through a plain destination RectF.

For a cover fit, the scale is the larger of the width and height ratios. The image then covers the whole area and overflows on one axis, and I offset it by half the overflow to keep it centred. The circle radius is half the smaller side. A degenerate Rect would crash createBitmap, so I clamp width and height to at least 1.

A test should check these things. The output size matches the Rect. The corners come out transparent. A non-square source is not distorted. A zero-size Rect still returns a 1×1 bitmap.